The event detail screen carries its own full copy of the common screen chrome: the themed background, the five bottom tabs with their highlight and navigation, the back button, and the hiding of the Menu and VIP tabs depending on the app's settings. The same block is repeated in Reservation, ShareMenu, MoreAboutUs and other screens, so every fix to the tab bar or background has to be made in many places and the copies drift apart. The event detail screen should get this chrome from the one shared implementation the other screens are moving to. It must look and behave exactly as it does today.

HomeEventDetail extends Activity and builds its chrome in three private steps. `backgroundIntialization` finds the `R.id.menu` layout and sets its background. If `mBGType` is "i" and an image exists, it uses that image. If `mBGType` is "c" and `mBGColor` is longer than three characters, it uses that colour. Otherwise it falls back to `mHomeBG`. `uiComponentInitialization` reads "VIA" with `getExtras().getInt` and looks up tabs `r1` to `r5`. It highlights the tab whose code is 101 to 105 and wires each tab to Home, Menu, Deals, VIP or More with `FLAG_ACTIVITY_CLEAR_TOP`. The VIP tab goes to VIPHome when `isVIPValidated` is set and to VIP otherwise, and the back button calls `finish()`. `uiComponentInitialSetup` hides the Menu or VIP tab when disabled, lays the remaining tabs out again at 100dp each, and sets `menu_text` to `mOverallMenuName`. It then hides the share and add-to-calendar buttons until the event loads.

None of this is specific to events. Reservation, ShareMenu and MoreAboutUs hold near-identical copies, and they are being moved onto a shared base activity, `BaseScreen`, whose `setUpScreen(via)` does the background, tabs, back button and tab visibility. I'll make HomeEventDetail extend `BaseScreen` too. In `onCreate` I'll call `setUpScreen(getIntent().getExtras().getInt("VIA"))` where `backgroundIntialization` used to be, and delete the three duplicated blocks.

The fields for the tab views and tab images, `mBack`, and the imports for Activity, BitmapDrawable, Drawable and TypedValue all go. `Color`, `Intent`, `View` and `OnClickListener` stay, because the text colours, share, calendar and bonus handlers still use them. `mBonusBar` stays as a RelativeLayout field, and the VIA lookup moves out of `uiComponentInitialization`.

One thing I mustn't lose is the tail of `uiComponentInitialSetup`. The step that hides `mShare` and `mAddToCalendar` before the event loads, and whatever follows it in that method, is screen-specific. I'll fold it into the end of `uiComponentInitialization` instead of dropping it. The order still works: the shared setup runs first, then the buttons are found and hidden, then the loading thread starts.

I'm deliberately not changing how VIA is read. ShareMenu uses `getIntExtra("VIA", 0)`, which tolerates missing extras, but this screen has always used `getExtras().getInt`. Switching it would quietly change behaviour for callers that start this screen without extras, and that's outside this refactor. `setUpScreen` has to run after `setContentView`, since it looks views up by id, so I'll keep the call at the same point in `onCreate`. I also still need to check that the base class gives the same results as the local code for an unknown via, which highlights nothing, and for both Menu and VIP being disabled at once. The old code re-laid out the tabs separately in each branch, so the combined case is where the two could differ. The title bar's back button must keep finishing the activity, and the `menu_text` label must still show `mOverallMenuName`.

A test should open the screen with each VIA from 101 to 105 and check that only the matching tab is highlighted. Tapping each tab should start the right activity with clear-top, and tapping VIP should reach VIPHome or VIP depending on validation. With the Menu or VIP setting turned off, that tab should be hidden and the rest laid out correctly. The background should follow the image, colour and fallback rules. Back should finish the screen, and share and add-to-calendar should stay hidden until the event data arrives.